Our list screens override request callbacks under names that no longer match the shared HTTP callback and base classes, so the overrides probably no longer match anything. Worse, the request-finished hook for request 5 opens a post instead of clearing the loading indicator. Align everything and fix that behaviour.

Right now TopicListFragment overrides onFirstPageLoaded, onRequestSuccess and onMenuItemClick. The base list classes and the HTTP callback are being renamed to onDataLoaded, onSuccess, onFinish and onError, with createController, getController and getHostContext. Once that happens these overrides probably stop matching anything, or fail on their @Override. The worst case is onMenuItemClick. Despite its name it is the request-finished callback, which takes a request code and returns a boolean. For code 5 it calls openPost(), and the base activity's version calls handleMenuClick(). So finishing a request fires a menu-style action. Code 5 already opens TopicPostActivity with post_url in the success handler, so I think the finish hook may open a second screen and leaves the loading indicator showing.

I'll rename every override to the new names and keep the super calls and the code-5 branches. In onFinish, code 5 now just calls hideLoading() and returns true, where BaseRecyclerListActivity and DistributionWithdrawActivity call hideLoading() and return false. Renaming only the base classes would miss the subclasses, so each one still needs checking. A test should confirm that request 5 opens TopicPostActivity once and that the loading indicator is hidden afterwards.